WearCommandHandler mixes two unrelated jobs. It holds the watch responders' shared static helpers, and it is also the CompletableOnSubscribe that runs the SDK proxy's bind step. Anyone reading or reusing the helpers gets an RxJava subscription contract they never asked for. The bind step should live on its own, and the helper class should hold only helpers.

Today WearCommandHandler implements CompletableOnSubscribe, and its subscribe(CompletableEmitter) forwards straight to DeviceSDKProxy.runBind. The same class also carries a companion object of @JvmStatic helpers that work with ResponseCallback and TCCommonResponse. The two roles share nothing. The fit looks like an unclear merge of two classes, and it drags the io.reactivex and DeviceSDKProxy imports into a helper holder. I am moving subscribe into its own small class in the same package that implements CompletableOnSubscribe and calls runBind unchanged. WearCommandHandler becomes a plain class with the companion left exactly as it is. A short doc comment will point readers to where the bind step went.

The one edge is callers. Any place that creates the bind Completable with a WearCommandHandler instance, probably a Completable.create call, has to switch to the new class or it will stop compiling. That needs a search before I finish. The nearby qiwo callbacks are being moved to SingleOnSubscribe in the same spirit. A test should check that subscribing the Completable still reaches DeviceSDKProxy.runBind with the emitter, and that the static helpers behave as before.